When the second step of opening a shop is submitted and the network request fails, nothing happens, so the user cannot tell that the submission failed. Picking an image from the gallery can also crash the screen when the content provider returns no cursor, no row, or no file-path column. Both cases should show the user a short "提交失败" or "选择出错" message instead of failing silently or crashing.

Right now the onError callback of SaveShopStepCallBack is empty, so a failed save gives no feedback at all. A Toast saying "提交失败" is the smallest fix and fits how this screen reports things to the user. The image-pick path in onActivityResult queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, which gives a NullPointerException. The cursor can also be empty, or the DATA column can be missing (index -1). In those cases getString either throws or returns null, and a null path then goes on to BitmapUtil.getScaleBitmap.

I could switch to opening an input stream from the content Uri. That is a larger change, though, because the rest of the code works with a file path. So I keep the DATA lookup. I return early with "选择出错" on a null cursor, read the path only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it closes on every path. A null path gets the same message and returns before any bitmap work. Tests should cover a null cursor, an empty cursor, a missing column, and a failed submit, and each one should show a toast with no crash.